The merchant adapter in the shopping cart has a vague listener named "itemClickListener2", with a setter to match. Readers cannot tell that it fires when a single commodity inside a merchant group is tapped. Give it a name that says this, and keep the cart activity wired to it so tapping a commodity behaves the same.

Today ShoppingCartMerchantAdapter keeps a public field itemClickListener2 and a setter setOnItemClickListener2. Its private onCommodityClick forwards the tapped view, the commodity position and the ShoppingCartInfo to that listener when it is non-null. The "2" says nothing. In ShoppingCartActivity the setter call even sits under a comment about merchant select-all (商家全选), which points readers the wrong way. I am renaming the field to commodityClickListener and the setter to setOnCommodityClickListener. I keep the existing OnItemClickListener interface and its onItemClick signature, so the activity's implementation does not change, and the null check before calling stays as it is.

Since the field is public, anything else that reads or sets it breaks at compile time, and I still need to search the project for such uses. While I am in the activity, I am also dropping a redundant cast. getDatas().get(mIndex) probably already returns ShoppingCartMerchantInfo, since the adapter's base class is generic over that type, and a compile will confirm it. A test should check that tapping a commodity still reaches the activity with the right position and item.